Several static helpers in the plugin's Activator classes store a result in a local variable and then return it on the next line. The extra variables add noise without adding meaning. Tidy these helpers so they return their results directly, with no change to what callers receive.

In this Activator, getImageDescriptor puts the result of imageDescriptorFromPlugin(PLUGIN_ID, path) into returnImageDescriptor and then returns it. The path-based helpers work the same way: one stores FileLocator.findEntries(bundle, path, null) in fileURLs, and getURLFromPath stores FileLocator.find(bundle, path, null) in fileURL. Each variable is read exactly once, in the return statement that follows it, so it documents nothing and only invites the "immediately returned local" warning. Returning each call's result directly is the smallest fix. It keeps the method signatures, the bundle and Path setup, and the null map argument exactly as they are.

Behaviour stays the same, including the null that FileLocator.find probably returns when the path is not in the bundle. Callers still have to check for that. The other plugin's Activator has the same pattern in its findEntries and getURLFromPath helpers, so I am changing it there too and leaving its explanatory comments in place. A test only needs to confirm that a known bundle path still resolves and a missing one still yields null.